Magic numbers are scattered across the codebase. Examples are the inline day length in milliseconds in the date-period utilities, the collect interval, the sentinel app keys and the default volume and threshold values. They should live in one shared place, so that values are defined once, stay consistent, and can be changed without hunting through files.

In UtilsDatePeriods, both the period-progress calculation and the time-until-next-period calculation write one day as the literal product 1000*60*60*24. It is added to the last day's midnight to reach the end of the period. The same kind of literal appears elsewhere: the one-minute reschedule in DataCollectorService, the "__DEVICE__", "__STREAMING__" and "__TOTAL_APP_COUNTED__" keys, and the default max volumes and notification thresholds. I'll move these onto the shared Constants class as named values. Here that means referring to Constants.TWENTY_FOUR_HOUR in both spots, which keeps the behaviour the same.

One edge case needs care. The int product 1000*60*60*24 is 86,400,000, which fits in an int. So the constant can be int or long, and the long arithmetic here stays correct either way. I'll probably make it long for consistency. The volume defaults are different: 5 * 1000000000 and 3 * 1000000000 need long values, or they overflow. A test should check that the period fraction and the remaining time are unchanged, including right at the boundary of the last day.